The app is moving from the Appboy SDK to Braze, and this multi-purpose callback class still implements the Appboy endpoint-provider interface. Its endpoint rewriting also goes through an Appboy static helper. Once the Appboy classes are gone, the custom analytics endpoint stops working. We need this class to plug into Braze's endpoint-provider contract while keeping today's behaviour: the configured custom endpoint replaces the SDK endpoint's scheme and host. A value given without a scheme should be treated as just the host, so existing configuration keeps working.

Right now `b_2` implements `IAppboyEndpointProvider`. Its `getApiEndpoint(Uri)` just forwards to `Appboy.s((String) this.b, uri)`, an opaque static whose exact behaviour is unclear from here. The surrounding migration swaps `Appboy` for `Braze` everywhere (flush, openSession, feed fragment), so the `com.appboy` imports have to go. The class only needs to implement `IBrazeEndpointProvider` instead, whose method has the same shape. The other interfaces on the class, and the `a` selector, stay untouched.

I don't want to depend on another hidden static helper, so I'll write the rewrite inline with `Uri.parse` and `buildUpon`. I parse the configured string stored in `b`. If it has a non-blank scheme and a non-blank encoded authority, I copy both onto the SDK's URI. That leaves path, query and fragment as Braze built them. If either is null or blank, I treat the whole configured string as the authority and keep the SDK's scheme. This covers a bare host like "sdk.example" and a value with a port, which `Uri.parse` doesn't parse as scheme plus authority. I use the encoded authority so that any escaping in the value passes through unchanged. One open point: a value carrying a path, for example "https://host/prefix", would drop that path. That matches "replaces scheme and host", but it's worth checking against how the endpoint is actually configured.

Other call sites that built `b_2` for endpoint purposes, and where it's registered with Braze, probably need a look so they pass the endpoint string as `b`. Tests should pin down several cases. A full "https://host" replaces both scheme and host. A bare host keeps the SDK scheme. A host with a port keeps the port. A blank-scheme input falls back to the authority path. The SDK URI's path and query survive in every case.